Deleting a video from the device in the videos tab removes its row, but the video counts go stale. The tab's own count and the videos page's count still show the old number, such as "3 videos" after one of three is gone. Both counts should drop as soon as the delete goes through, so the screen stays consistent.

Today both delete paths in VideoTabFragment call deleteRecentFiles, remove the item from videoAdapter, and toast. One path resumes after the intent-sender result and the other is the collect path. Neither touches countText, so the tab keeps its old count. The page's tvVideoCount comes from VideoViewModel, which only loads videos in init and when the sort changes, so it never learns about the delete either. I will set countText from videoAdapter.dataCount() in both delete paths, using format_video_count. For the page, I want a public reload() on the view model that reruns loadVideos with the stored sort, and init can call it too. PageVideos already hooks each VideoTabFragment through onFragmentViewCreated, so I will register an AdapterDataObserver there and call reload() from onItemRangeRemoved. That keeps the page from depending on the fragment's delete code. It also follows any other removal. One risk is that the observer is registered again whenever the fragment's view is recreated, which probably needs a look.

The test should first check that both texts read "3 videos". Then it deletes Bravo through the dispatched RESULT_OK and waits for both to read "2 videos", alongside the existing checks on the titles and the recent list.